Several settings that the React UI and other newer features read have no default value today. These are the "significance less than" display for output, the size above which a file is left out of auto-recovery, the SET MIOUTPUT output choice, and whether the custom chart template is used. Without defaults, a fresh or reset profile has nothing sensible to fall back on. Each needs a default alongside the existing ones.

This class holds the factory defaults for preferences. Most of them point at one entry in an `IOptionConstants` values array, for example `DEF_TABLE_SHOW_SIG_LESSTHAN` using `TABLES_DISPLAY_SIG_LESSTHAN_VALUES[0]`. There is no general output counterpart to that table setting. Auto-restore has an interval of 10 and keeps 5 points, but has no file size cap. Multiple-imputation output and the custom chart template have no default at all. The companion work (React UI ports, silent mode, PDF export for scripts, output modification) probably reads these, so the defaults have to exist here before those readers can use them.

I follow the existing pattern and index into the option arrays instead of hard-coding strings, so the default stays in step with the choice lists the UI offers. The indices are `OUTPUT_DISPLAY_SIG_LESSTHAN_VALUES[0]`, `MI_OUTPUT_VALUES[8]` and `CHART_USE_CUSTOM_TEMPLATE_VALUES[1]`. I still need to check that these arrays exist in `IOptionConstants`, and that index 8 really means observed and imputed data, pooled, with diagnostics. An index past the end would only fail when the class is loaded. The file limit is an Integer in MB (500), typed like the other auto-restore values. The chart constant breaks the `DEF_` prefix convention; I keep that name because other code probably refers to it. A test should read each default and assert that it resolves to the intended entry of its values array.